ChatRoomListActivity no longer builds. It still imports AdRewardHelper and ErrorToaster from a utility package that is no longer used, and it still calls the old listener setter on ExportFormatDialog. The group list and its Word/HTML/TXT export choices must compile and work again, like the other chat screens.

This activity imports AdRewardHelper and ErrorToaster from app.data.lib.base.common.util. The screens that share this code now take both helpers from corelib.general.business.base.common.util, so I point these two imports there too. The second break is in the export-format dialog. The activity calls exportTypeDialog.setListener with an ExportFormatDialog.FormatListener, and MessageListActivity and ChatGroupFragment now register that listener through setFormatListener. That tells me setFormatListener is the dialog's current method, so I switch to it and leave everything else as it is.

The callbacks onWordSelected and the others already use the names the listener now defines, and they still call presenter.exportGroupMembers with userBean, chatRooms and a format string ("doc" for Word). I don't need to touch them. I do still need to check that the helpers this file calls from AdRewardHelper and ErrorToaster exist under the same names in the new package. In AudioListActivity and ContactListFragment the ErrorToaster method names changed. A test should confirm that picking each format calls exportGroupMembers with the matching format.